The report detail screen's duplicate-removal helper declares its type arguments in the wrong order. The list being de-duplicated holds market entries compared by date, so the helper no longer fits the shared list utility. The screen must build again, and refreshed market entries must still be de-duplicated by date as before.

In the fragment, `duplicateRemoval` is declared as `ListUtil.IDuplicateRemoval<Date, StockReportDetailMarket>`. Its `isDuplicate` compares two `Date` values. Following the comment above it, a null date on either side is never a duplicate, and a candidate dated on or after the reference date is. So `Date` is plainly the comparison key and `StockReportDetailMarket` is the list element. The interface in `ListUtil` probably now expects the element type first and the key type second. If so, the current order no longer lines up with how the helper is passed alongside a `List<StockReportDetailMarket>`.

The fix is only to swap the type arguments, in the field type and in the anonymous class, to `<StockReportDetailMarket, Date>`. The `isDuplicate(Date, Date)` body stays as it is. The key-extraction method, wherever it lives, still needs a look so that its signature matches the new order. Other implementers of the interface elsewhere in the project probably need the same swap. A test should check that merging keeps entries with a null date, drops entries whose date equals the reference date, and drops entries dated later than it.